Log calls in the card-verification error handling hardcode the string "TransferAcceptFragment" as their log tag. Fragment tags elsewhere are hardcoded the same way. If the fragment is renamed, or its tag changes, these logs drift out of sync. The tags should come from a single shared source.

In VerifyCardObserver there are two error logs that pass the literal "TransferAcceptFragment" to fragment.logger.e. One fires when the error is not a PaymentVaultException. The other is in the onNetworkError callback. Nothing enforces that this literal matches the fragment's actual tag. The same pattern shows up in TicketSaleFragment, which repeats literal tags like "TicketSaleFragment" and "PhoneVerificationFragment", plus a back-stack name. I want every use to refer to one constant.

The fix here is to point both calls at TransferAcceptFragment.TAG. I need to confirm that TransferAcceptFragment declares a TAG with the same value, probably in a companion object. If it doesn't, I have to add it there, as I'm doing for the other fragments. Keeping the value identical means log filtering behaves as before. The handling itself stays the same: showError is still called and still returns early. No test really applies beyond checking that the logged tag string is unchanged.